When a business card is saved, each of its images is saved as an attachment. Today the code reads each cached path by looking the key up again and forcing it non-null, which crashes if a value is missing. Each image should be saved without that forced lookup.

Right now the code iterates `cardResult.images.keys` on the io scheduler. Inside the `flatMap` it reads each cached path with `cardResult.images[path]!!`. That is a second lookup for something the iteration already had, and the `!!` throws if the stored value is null. The fix I want is to iterate the image entries directly and destructure each into `(path, cacheImgPath)`. That removes both the extra lookup and the forced unwrap. I prefer this over keeping the key loop and swapping `!!` for a null check, because the key and its path then come from one place.

I still need to check the declared type of `cardResult.images`. It has to be iterable as destructurable key/path pairs for `fromIterable` to accept it. The component type also has to fit the first parameter of `SaveAttachPlugin.exec`. If values can be null, that should surface as a type error, not hide.

The rest of each item's handling stays as it is. The key is still passed last to `exec`, and `imgsForReplaceMap[cacheImgPath]` still gets the saved path. A test should save a card with several images and check three things: each image is saved exactly once, the right key goes with its cached path, and the replacement map ends up mapping every cached path to its saved attachment path.